Every UI test class carries its own copy of a "start or restart to the menu" helper. Each copy checks Midlet.instance and picks startToMenu or restartToMenu. Some copies also reset MainMenuCanvas.exitRequested, and others do not. The tests should all get a clean game at the menu in one consistent way, so the setup no longer depends on test order.

Right now RecordsTest, SongListTest and PurchaseTest each have a private toMenu(). It calls Phone.startToMenu(true) when Midlet.instance is null and otherwise calls Phone.restartToMenu(true). MenuTest, HelpTest and PauseTest have a freshMenu(sound) that does the same and also clears MainMenuCanvas.exitRequested. Because the copies differ slightly, whether a test sees leftover state depends on which class ran first. PurchaseTest even calls restartToMenu directly to simulate a restart. I'll make Phone.startToMenu itself handle a game already running from an earlier test. Then every test calls Phone.startToMenu(true), and the per-class helpers and the Engine.Midlet imports go away. That exitRequested reset probably belongs inside startToMenu too, and restartToMenu may no longer be needed. PurchaseTest's jad() reader moves into Phone as Phone.jad, along with its file imports.

The restart-in-the-middle-of-a-test cases still need to behave like a real restart. The record store must persist across the call, so that PurchaseTest can check that the song is still locked afterward. Tests should pass regardless of execution order.